Deleting or moving a node through the content integration layer passes only IDs to the repository's node operations. Filters on those calls (for example in the content server adapter) expect to find the affected node in the call context, and they get nothing. Delete and move should give those filters the node they act on, so that they can work.

Right now `deleteNode` in NodeLogic forwards just the context and the `nodeId` to `nops(...).deleteNode`. `moveNode` does the same with the source and destination IDs, and it ignores the `sourceNode` it already receives. The filters wrapped around these calls read the node from the context under `CommonContextKeys.NODE`, so on delete and move that parameter is missing, or probably left over from an earlier call. I'll set `CommonContextKeys.NODE` on the context before dispatching. For delete I have to fetch the node with `getNode(context, nodeId)`, since the node is still there at that point. For move I reuse `sourceNode` when the caller passed it, and only look it up by `sourceId` when it is null, which saves a round trip.

The other option is to widen the `NodeOpsV1` signatures to take a Node. That would touch every adapter, and the filters already use the context convention, so that change isn't worth it. The extra `getNode` also means that deleting a missing node probably now fails on the lookup before it reaches `deleteNode`; I'll check that the exception type stays the same. A test should add a document and then remove it through the federated node manager on the in-memory content server. After the remove, listing the folder should come back empty, which shows the delete filters worked with the node in context. Move deserves a similar check.